Several fields in the game screen and engine have misleading names. The byte that tracks which comic page is showing before play starts is called `continues`, so it reads like a lives or continue counter. The name-entry alphabet string is called `characterNames`, and the three letter slots are called `characterIndices`, which suggests a list of character names rather than one alphabet string plus the chosen letters. The helper that changes a name letter is also named as if it cycled digits. These should be renamed to say what they hold, with behaviour left unchanged, so the comic and name-entry code is easier to follow.

In the game screen, `drawComic` checks `GameEngine.continues == 1` to decide whether to draw the first comic page's text box. In the engine, that byte is set to 1 just before entering state 28. Each fire or left soft key press increments it, and play starts only once it goes past 2. A right soft key press skips ahead only while it is below 2. So the value is a comic page number, and "continues" misleads anyone reading it as a retry count. `PlayTest` asserts on it after the first fire press, expecting 2.

The name-entry fields have the same kind of problem. `loadTexts` stores the second line of `characters.lng` in `characterNames`. That line is a single alphabet string, not a set of names. `characterIndices` holds three bytes that index into it, and `drawNameEntry` builds the display by calling `charAt` with each index, wrapping the selected letter in angle brackets. I'll rename these to `characters`, matching the file they come from, and `nameChars`. On the engine side, the routine that edits a slot becomes `cycleNameChar`, since it steps through letters, not digits.

I'm choosing a plain rename over a broader cleanup, such as moving the alphabet into the engine or turning the page counter into an enum. That keeps the change purely about naming and leaves the state-machine checks (`<= 2`, `< 2`, `== 1`) exactly as they are. These are public static fields, so every reference across files has to change together. That includes the engine's state-28 handler, the two places that set the page to 1 before entering state 28, the cycling routine and its doc comment, and the test. The javadoc on `drawNameEntry` and the comment on the indices array need updating too, so they name the new fields. Its requirement that each entry be a valid index into the alphabet stays as it is. The cycling routine's doc notes that the indices are bytes, which caps the alphabet at 128 characters, and that note should carry over with the new names.

The risk is a missed reference. Java will fail to compile on a stale field name, so a clean build is a good check. Any reflection or string-based access to these names would not be caught that way, and I still need to search the project for those. Comments that mention the old names are the other easy miss, because they compile whether or not they are updated.

For tests, the existing `PlayTest` flow is the important one. After the first fire press it waits for state 28 and expects the page to be 2. A second fire press then reaches state 6. That check should pass unchanged apart from the field name, which confirms the rename left the comic flow alone. A name-entry test that cycles a letter and checks the rendered bracketed string would also be worth having, if one doesn't exist yet.